The click-binding and counter helpers are called under several different names across the app. Some screens use one, others use another, and one still goes through an older utility class. That makes the helpers hard to find and easy to misuse. The school activity detail screen is one of the callers. It binds its bottom action buttons (option, share, like, comment) and bumps the registration and comment counters this way. It should use the single agreed set of view helpers and import the head-operate listener from where listener interfaces belong. Its behaviour must stay the same.

Today SchoolActivityDetailFragment calls ViewUtils2.bindClick to find the option and share views and attach itself as the click listener. It does the same for the like and comment rows. It calls ViewUtils2.raiseNumber to bump the registration count after a successful sign-up, and again in raiseCommentNum. It imports HeadOperateListener2 from the common.callback package.

The same idea goes by several names elsewhere: bindClick, findAndSetClick, findAndSetClickListener, and ViewUtils.bindClick on a separate class. I'm settling on one ViewUtils2 with findAndBindClick and increaseNumber. That means every caller, this one included, has to move over. The listener import moves to common.listener, which is probably where the listener interfaces are meant to live. The other usages of that import still need a check. I could keep the old names as thin aliases instead. But that keeps the very sprawl I'm trying to remove, so I'm renaming at the call sites: this fragment, SwitchUserRoleFragment, HrPostDetailBottomFragment, PostDetailFragment, TalentCompleteInfoFragment, ImageTextView, HREditpostButtomFragment and TalentInterViewerInformFragment.

For edge cases, findAndBindClick returns null when the parent is null or the id is missing. It skips the listener in that case. So the (TextView) cast on mActivityOption just yields null rather than throwing. Later code that touches mActivityOption would still fail if the layout lacked the view. I'm not changing that here. increaseNumber parses the current text through ValueUtils.toInt and adds one, and it does nothing for a null view. A non-numeric label probably parses to some default, which is worth confirming in ValueUtils.

A test should pin down a few things. Tapping the option, share, like and comment rows must still reach this fragment's onClick. A successful registration must raise the registration count by exactly one. It must also reload comments and set the option text to "已报名" in #AAAAAA. raiseCommentNum must raise tv_action_comment by one. A check that nothing still references the old helper names would catch missed callers.